The wave stage class is hard to read because of vague naming and leftover clutter. The method that reports whether a stage is configured with attrs[34] == 1 is called hasFlag(), but nothing at its call sites says which flag or what it means. The same class uses a local called levelIdx that actually holds a mode number, keeps a redundant double cast, and stores a value in a local that is never used. This should be cleaned up so readers can follow the stage logic, with no change in behaviour.

Right now WaveStage.hasFlag() returns true when attrs has more than 34 entries and attrs[34] equals 1. It sits right next to hasFlag(8), which tests a real bit flag, so the no-argument overload reads as if it were the same kind of test. It is not. It marks a special wave stage: think() then shows the kill-count message on timeout, and on a clear with resultCode 0 it increments clearCount and returns to CGame.previousState. Callers in Enemy also depend on it. One site skips spawning chasers for such stages, and another ties attrs[46] to the player's vitals[0] plus clearCount. I am renaming it to isSpecial(). That separates it from hasFlag(int) and matches the existing comment that talks about "flagged wave stages". Keeping an overload with the same name would go on inviting confusion.

Since this is a public method, every caller has to move to the new name together. The two uses in Enemy need updating along with the two inside think(). Other files probably need a search for hasFlag() with no arguments as well.

In the same class I am renaming levelIdx to arenaMode, because the value (15 or 14) is passed to CGame.setMode and assigned to CGame.mode. It is not a level index. I am dropping the (int) in the vitals[22] calculation, since the arithmetic already yields an int before the (short) cast, so the result is unchanged. I am also deleting the unused local that copies StatTracker.singleEnemy. A test should confirm that isSpecial() returns false when attrs has 34 or fewer entries, and true only when attrs[34] == 1. It should also confirm that vitals[22] still gives 60 for attrs[21] = 3 with tickDelay 50.